In AjudantesTest, the test that gets a free local port calls java.net.InetAddress with its full package name inline, while the file already imports its neighbouring java.net classes. This is inconsistent and harder to read. The test should use the short class name like the rest, with no change in behaviour.

The test opens a ServerSocket on port 0 with backlog 1, bound to the loopback address, and reads the assigned port. The socket is closed when the try-with-resources block ends. It then expects AuxXml.getUrlContent to return an empty string for that port within 2000 ms. The loopback address is written as java.net.InetAddress.getLoopbackAddress(), even though the file already imports InetSocketAddress and ServerSocket from the same package. Nothing is broken; the call just reads differently from the code around it.

I'll add an import for java.net.InetAddress next to the other java.net imports and use the short name in the ServerSocket constructor. Behaviour stays the same: same bind address, same backlog, same assertion. I should check that no other class named InetAddress is imported in this file, which would clash. No new test is needed, since the existing assertion covers this path.